The document-list view holder's binding class assigns its four views (tvDocText, ivDoc, rlAddDoc, rlDoc) through an unclearly named helper, `Utils.d`, that probably does not match the binding library's API. The class should build and bind those views like the other adapters' view holders do.

The constructor of UserDocumentAdapter$ViewHolder_ViewBinding sets each field with `Utils.d(source, id, "field '...'", Type.class)`. The arguments already fit the standard required-lookup signature: source view, id, a description for the error text, and the expected class. So I only need to call `Utils.findRequiredViewAsType` with the same arguments. That brings this class in line with DeviceBillsAdapter's binding, which gets the same rename, and the VH_* bindings, which move from `ViewBinder.findRequiredViewAsType` to `Utils.findRequiredViewAsType`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

I keep all four lookups required. I don't switch to the optional variant that IssueImagesAdapter uses, because each field is assigned without a null guard, so the layout should always contain these ids. A missing or mistyped view should then fail when the binding is constructed, not later at use. A test should inflate the real item layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that constructing against a layout missing one of the ids throws.